The evaluation buy screen logs its analytics events with bare numbers. Group 80 is paired with code 165 when the evaluation result is recorded, and with code 260 when the settings/continue button is tapped. Nobody can tell what these numbers mean without looking them up, and it is easy to pick the wrong one. These calls should name the event they record, the same way the other screens are being updated, and the values sent must not change.

In BuyScreen two calls to eventProvider.insertEvent build a TMEvent from numeric literals. The first runs after the first-screen value is saved as 5 and logs group 80, code 165, with the final result as text. The second runs in globalClick when buy_settingsButton is tapped and logs group 80, code 260, with an empty string. It sits after stopDetecting and before the onBuy check, so it fires on every tap. Nothing is broken. The problem is that the meaning of these values lives only in someone's memory. The same group 80 is shared with DiagnosisScreen, StartScreen and RecordScreen, so the literals are hard to keep consistent.

I'll swap each literal for the matching named constant from the event template class in the soap package and add its import. The constants must hold exactly 80, 165 and 260, or the server-side events silently change meaning. That is the thing a test should pin down: the group and code passed to TMEvent stay the same. I won't move the calls or change their conditions, so the onBuy behaviour and the result text stay as they are. The sibling screens get the same treatment.